The JSON read and write hooks in the nutrition-facts cell binding use names that no longer fit the naming the other data-binding classes are moving to. Callers expecting the shared names cannot reach these hooks. Serialization should keep working unchanged.

Right now this binding exposes its per-field reader as readBaseField, which switches on a numeric id, clears a field on JSON null and passes unknown ids to the base class. Its writer is writeBaseFields, which writes the body model under 2817, then the view model and the label keys, then the superclass fields, skipping only fields that are this binding itself. The hook names are being reassigned across the bindings: several classes now take readBaseField and writeBaseFields for their own hooks. So this class should use readField and writeBindingFields instead. I won't keep the old names as delegating aliases, because they now mean a different level in other classes, and two names for one protected final method invite the wrong call.

The bodies stay exactly the same. Only the names change, plus the writer's comment, which still points at readBaseField. I still need to find every caller of the old names, probably subclasses or generated adapters, and update them. A round-trip test should pin this down: write then read restores each field, nulls come back as null, and an unknown id still goes to the base class.